The pay web view activity, like the other recharge activities, uses placeholder-style names throughout: parameters called paramString1, paramString2 and paramBundle, and locals called localIntent, localObject and localException. These names say nothing about what the values are. That makes the SMS hand-off and the intent reading in onCreate harder to follow and easy to misuse. I want these names replaced with ones that describe their roles: the phone number, the message text, the saved instance state, the intent and the caught exception. Behaviour must stay exactly as it is, so that callers, including the JavaScript page, notice nothing.

The activity sets up a WebView inside a try block and prints the stack trace of any Exception. It exposes a JavaScript interface whose paymentCompleted builds an Intent for RechargeActivity, sets result 100 and finishes. Its sendSms forwards two strings to sendSms2. That method checks the first string with PhoneNumberUtils.isGlobalPhoneNumber. If the check passes, it starts a SENDTO intent to "smsto:" plus that string, with the second string as "sms_body". onCreate reads "payUrl" and "payType" from the launching intent's extras, and it does so through a variable typed Object that is cast to Intent at each use. That cast is noise, and the generic names hide which argument is the number and which is the text.

I am only renaming here: number and text for the SMS pair, savedInstanceState for the Bundle, intent for the intents, and e for the exception. In onCreate I am declaring the local as Intent instead of Object, which removes the casts. getIntent already returns an Intent, so this cannot change behaviour. I am not restructuring anything else. The missing null check on getExtras and the result code 100 stay as they are, because fixing those would be a behavioural change and belongs in its own work.

One thing to watch is the @JavascriptInterface methods. The bridge dispatches JavaScript calls by method name and argument count, not by parameter name, so renaming sendSms's parameters leaves the page's calls working. Method names must stay untouched. The same renaming style is going into the sibling recharge activities so the SDK reads consistently. A useful check is that the project still compiles and that existing flows behave identically. For this activity, that means a valid number still opens the SMS composer with the given body, an invalid number does nothing, and the payUrl extra is still loaded.